The view model behind a single clip is called ClipViewModel, which reads as though it covers clips in general. It should be renamed SingleClipViewModel to match the clip.single package. Every collaborator that holds it, including the factory, needs updating so the project still compiles.

ClipViewModelFactory reads a clip's inputs from ClipComponent and builds a ClipViewModel, passing every argument by position. It ignores the requested model class and casts whatever it builds to T. The name ClipViewModel is broader than what the class does. I'm renaming it to SingleClipViewModel and leaving its constructor, arguments and behaviour alone. The factory keeps its own name, ClipViewModelFactory, and only the constructor call and its header comment change. The positional argument order stays the same, so nothing new can go wrong there.

Many small collaborators take the view model directly. Among them are CategoryFollowAction, ClipRefreshAction, PauseClipAction, ResumeClipAction, BitmapRecycler, BitmapUpdater, NativeAdEventSender, ObserveFollowableJob, TrackClipExit and the trackCategory function. Each needs its parameter type changed. Any remaining references elsewhere, such as the composable that obtains the view model, still need a search. A build check is the real test. An existing factory test should probably assert that it produces a SingleClipViewModel.